The invite-friends screen still reads the user id through the framework's CommonUtils and Application.getUserId. Other screens are moving to the app's own CommonUtils and to getMemberId. This screen should follow, so that choosing between an invitation share and an app share depends on the same member id everywhere.

At the moment MySharInvitefriendsActivity imports CommonUtils from com.garvira.framework.util. It checks whether Application.instance.getUserId() is a usable string. If it is, it shares with Constants.FeedType.invitation; if not, with FeedType.app. Both branches use the same title, text and avatar. The presenter, the area-code screen, the profile screen and the comment adapters are all switching to com.garvira.talkeer.util.CommonUtils and getMemberId. I want this screen to match them rather than stay on the old accessor. I am keeping the Constants and PrefStore imports from the framework, because those are not moving.

The branch logic stays the same. Only the id source and the helper's package change. I should check that the talkeer CommonUtils.isUsableString treats null and empty strings as the framework version did. I should also confirm that getMemberId exists on Application.instance here, not only on instance2, and returns the same logged-in id. A test should pin down both cases: a present member id gives the invitation feed type, and an absent one gives the app feed type.